The item binding for Zoodpay orders computes its views using locals with names that say nothing: `s2`, `b2`, `v1`, `v2`, `v3`, plus an `obj` parameter in `onFieldChange`. To find out which value drives the self-pickup frame, which drives the order-id frame, and what is passed as the order code to the product list, a reader has to trace each one back. That makes the visibility logic easy to misread and risky to edit. Please give these values descriptive names with no change in behavior. The privacy-policy binding has the same problem with its observer dirty mask.

In `executeBindings` the order list, the pickup order and the activity are read first. Then, under dirty masks, a handful of intermediate values are worked out. `s2` holds `orderList.getCode()` and is passed to `DataBindingLayout.setEntriesOrderPlu` for `mboundView2`. `b2` holds `getPickedUpByCustomer()`, and `safeUnbox` turns it into `booleanValue`. `v2` is 8 when that is false and 0 otherwise, and it is copied into `v3`, which sets the visibility of `mboundView3`. `v1` is 0 when `header` is true and 8 when it is false, and it sets the visibility of `mboundView1`. The comments already explain what these values mean, but the names do not, so every use site needs a lookup.

The fix is pure renaming. `s2` becomes `orderCode`, `b2` becomes `pickedUpByCustomer`, `v3` becomes `selfPickupVisibility`, `v1` becomes `orderIdVisibility`, and the block-local `v2` becomes `visibility`. The `obj` parameter of `onFieldChange` becomes `object`. In the privacy-policy binding, `l1` (the result of `dirtyFlags & 0x1DL`) becomes `baseObserverDirty`. No expression, mask or branch changes.

The code suggests some cleanups that I'm deliberately not doing. I could drop the `v2` to `v3` copy and assign the visibility directly. I could also remove the nested `(dirtyFlags & 0x801L) != 0L` check that repeats its outer condition, and the same repeated check on `0x808L`. These would be harmless, but mixing restructuring with renaming makes the change harder to review as behavior-neutral. The dirty-flag bookkeeping (`0x2000L`/`0x1000L` set from `booleanValue`) also depends on the exact order of those branches. Keeping the structure identical lets a reviewer confirm each rename by eye. The one small mismatch is that the block-local is called `visibility` rather than reusing the outer name. Because it lives only inside the `0x801` block, a generic name is fine there.

The main risk is name collision. `object` is a legal Java identifier, but I should check that nothing else in `onFieldChange` uses it. `visibility`, `orderCode`, `pickedUpByCustomer` and the two visibility names must not clash with other locals in `executeBindings`. They also must not hide fields that the method reads, so I need to look over the class's fields before settling on them. `pickedUpByCustomer` keeps its `Boolean` type, so the null-unboxing behavior stays the same. A null list or a null flag still gives false, and the frame stays hidden.

Every read and write of each old name has to be updated together. For `s2` that means the assignment and the argument to `setEntriesOrderPlu`. For `b2` it means the assignment and the `safeUnbox` call. For `v3` and `v1` it means the initial declarations, the branch assignments and the `setVisibility` calls. For `l1` it means both the guard around reading the adapter and data and the guard around the recycler bind. If any use is missed, compilation fails, so the compiler catches stale names. It won't catch a swap such as feeding `orderIdVisibility` into `mboundView3`, so I'll check those two calls carefully.

A test should pin the existing behavior. With `pickedUpByCustomer` true, false and null, `mboundView3` should get 0, 8 and 8. With `header` true and false, `mboundView1` should get 0 and 8. The product list should receive the order's code together with the due date and due text. For the privacy-policy binding, a null observer should still trigger a bind with a null adapter and null data when the mask is dirty.